The advanced group field view has fallen out of step with the form-field APIs around it. Its generated view binding, the sub-field presenter, the shared field view base, the advanced layout and the sub-field callback interface now expose different names. As a result the group view no longer builds. The group view should work against the current APIs and keep its present behaviour. Hidden sub-fields should still lose their values. States, values and the disabled flag should still reach sub-fields in the same order. Without this, forms with grouped sub-fields cannot be shown at all.

Today the group view asks its binding for fieldContainer, contentContainer and valueContainer to re-layout. It calls getSubFieldValues(), getFormContext(), hasSubFieldValue, getSubFieldMessage, onVisibilityChanged and applyState on its presenter. It overrides onSubFieldError, hasSubFieldValue and getSubFieldMessage from the sub-field callback contract. It tells hidden sub-views to clearSubmissionFields and clearLayout. It pushes values with setSubmissionValue and setValue, and it assigns label, leftHelperLabel and disabled as properties. None of these names match what the surrounding types now offer. The sibling views are being moved over in the same way. The picture and signature views now call commitValue and setLeftHelperLabel, and they assign the layout's value as a property. The detail activity now calls displayValue on both advanced view kinds. So the fix is to move this file onto the same vocabulary.

I could add compatibility aliases on the presenter or the base view so the old names keep working. That would leave two names for every operation, and the sibling views are already moving to the new names. So I rename at the call sites instead. I re-layout fieldContainerLayout, infoLayout and pastSubmissionContainer. I clear presenter?.subFieldValues in showProgress. I pass presenter?.router to the field view factory. I set subField.isDisabled, and I call setFieldValue and then displayValue with the presenter's value. I use setLabel and setLeftHelperLabel on the advanced layout, and refreshSubFields in applyState. In setVisibleAnimated I call updateSubFieldVisibility before the base call. The overrides become onFieldValueChanged, isFieldValid and getFieldErrorMessage.

Two of the mappings are not pure renames, and I want to be careful with them. isFieldValid now delegates to presenter?.isSubFieldRequired. getFieldErrorMessage now delegates to presenter?.getSubFieldLabel. I should confirm what those presenter methods return, because "required" is not obviously "valid", and a label is not obviously an error message. For a hidden sub-field, the new pair is showProgress then clearFields. This relies on showProgress meaning "clear" on field views. The signature view now routes its clear request through showProgress, which supports that reading. Still, the ordering against the old clearSubmissionFields/clearLayout pair deserves a check.

The ordering guarantees stay as they are, and the comments depend on them. In applyState, label and helper text are set first. Then existing sub-views are cleared, then the presenter refreshes sub-fields, and views added during that refresh survive. Then the display state is applied. In the value path, the disabled flag is written to the shared field object even when no value arrives. The sub-view content is replaced only when fieldValueAsInterface is non-null.

There are edge cases. findViewWithTag can return null. The visibility path uses a safe call for setVisibleAnimated but dereferences subView directly when clearing, and the value path also dereferences it directly. I am keeping that behaviour unchanged here, but it probably deserves a follow-up. The sub-field callback contract may also now require extra members, like the showEmptyState/hideEmptyState pair the signature view gained. I still need to look at whether the group view has to implement them.

Tests should pin down several things. Hiding a sub-field clears its values before it hides. A null submission value leaves the sub-view's content alone but still sets isDisabled. applyState keeps views that the presenter adds during refreshSubFields. updateSubFieldVisibility runs before the base visibility change. isFieldValid and getFieldErrorMessage return false and null when there is no presenter.